A response built from one row should hand that row back from `CommonResponse.getObj()`, as its doc comment promises. Today it returns a one-element list instead. Commands that read a single object, such as the loader that returns all push filters as one `FilterAccessor`, therefore give callers a list where they expect the object. A response built from a list should still return the list, even when that list holds one row.

Right now `getObj()` returns `list` whenever it is non-null, and falls back to `item` otherwise. Every constructor passes a non-null list: an empty list, a singleton list or the caller's list. So the fallback never fires and `getObj()` always yields a list. The object alone can't tell whether it was built from one item or from a one-element list, so I have to record that at construction. I could check `list.size() == 1`, or leave `list` null for the single-item case. The size check gets a one-row query wrong. A null list would probably break callers of the list getter. So I'm adding a `single` flag and passing it through the private constructor. It is true only in the item constructor and false for the list, count and exception constructors.

One edge case is a single-item response built with null. `getObj()` now returns null there, where it used to return an empty list. That matches "the one row", but callers that relied on the old behaviour still need a look. Count and exception responses keep returning the empty list. A test should pin down these cases: an item response returns that same object, a null item gives null, a one-element list response returns the list, and count and exception responses return an empty list.